Preference keys such as "numgame-extendOn" and "numgame-solverOn" are typed out as raw strings wherever a setting is read. A typo in any copy would quietly fall back to the default value. Each key should be defined once and shared by every place that reads the setting.

GameRoot reads two options by literal key. fillRack checks "numgame-extendOn" (default false) to choose between the standard and extended target range. doCalculate checks "numgame-solverOn" (default true) and returns early when the solver is off. The options screen writes these same settings, and SFXMan and VibrateMan read sound and vibration with their own literals. Nothing ties these copies together, so a rename or a misspelling in one place would make that reader see only its default, and nothing would fail loudly. The ad-type key has the same problem, and I will route it through AdManager.

I am putting the keys as public constants on OptionsRoot, since that screen owns the settings. GameRoot then refers to OptionsRoot.EXTEND_ON and OptionsRoot.SOLVER_ON. The constants must keep the exact old string values, or existing stored preferences will be lost. The defaults stay the same at each call site. A test should check that turning a toggle on the options screen changes what fillRack and doCalculate see.